The monthly book bottom bar no longer compiles against the shared book reader bottom bar and chapter chip, whose parameter names have changed. It should build again and keep showing the current and resume chapters, with index-open and jump-to-resume still wired, the same as the annual book bar.

MonthlyBookBottomBar.Content calls BookReaderBottomBar with quoteSpec = null and a slots lambda. Inside it builds BookChapterChip with currentChapter, resumeChapter, onOpenIndex and onJumpToResume. Apart from onOpenIndex, those names no longer match the shared components. The annual bar's call site is moving to current, resume, onOpenIndex and onResume, so that is probably the chip's current signature. I follow the same names: cur goes to current, resume to resume, openIndex to onOpenIndex, jump to onResume. For the bar itself I pass onFollowUp = null and put the chip in the navigation lambda. I'm inferring that these replace quoteSpec and slots, so I should confirm it against BookReaderBottomBar's declaration.

This is only a rename at the call site; behaviour should stay the same. Chapter numbers are still indexOf plus one, and a chapter that isn't in chapters still shows as 0. Passing null for the follow-up keeps the month bar without a quote action, as before. A compile check is the main test. A UI test could also check that the chip label shows the 1-based chapter number, and that tapping it calls the index and resume callbacks.